The "Tất cả" (all lessons) chip in the goal-steps list is variant 28 of ComposeLambda. It currently sits in a side file with unclear type names, apart from the class's main dispatch. It should live in the main class with the other variants and keep the same behaviour. That makes it readable and keeps it in one place.

Today showGoalSteps casts the subject to GoalStepDetail, the other capture to fc2 and the first argument to iv1. When composer.N allows the group to run, it takes the lesson count and treats the chip as selected only while the filter text is empty. It remembers a FilterLambda(filter, 5) through K/f0 against the z40.a marker, then calls LessonUtilsKt.LessonFilterChip with the "Tất cả" label. If the group is skipped, it calls composer.Q(). It always returns fc4.a. The switch here routes case 28 to it.

I am moving the body into the main ComposeLambda switch, next to cases 23 and 24. There the other capture and the first argument can be typed as MutableState and LazyItemScope instead of fc2 and iv1, and the chip call becomes LessonUtilsKt.HskLevelHeader. Both the method and its case 28 entry have to leave this file. Otherwise the class ends up with a duplicate method and a duplicate case label. A test should check three things: selected is true only for an empty filter, the count equals getLessons().size(), and the click lambda is created once and reused on recomposition.